The component registry's register, get and unregister methods can fail with AuthWrapperException, but their signatures don't say so. Callers can't see or handle these failures as checked errors, unlike the provisioning parser. All of them should report this exception the same way.

Right now unregister builds an AuthWrapperException when the key contains a certain decoded string. register and get are probably guarded the same way, yet none of the three declares the exception. The provisioning parser is moving to report AuthWrapperException instead of AuthFailureException, so this type is becoming the common checked error for auth problems. With that, undeclared throws in the registry either stop compiling or leave callers unaware of the failure path. I'll add a throws AuthWrapperException clause to register, get and unregister. I won't wrap the exception in a RuntimeException or swallow it inside the synchronized methods, because that would hide the failure from the same callers the parser now informs.

Every call site of these three methods still needs a look. Each must catch the exception or declare it, and some probably already catch AuthFailureException from the parser and should change too. The method bodies and their synchronization stay as they are. A test should check that unregister with a rejected key throws AuthWrapperException, and that ordinary keys still register, resolve through get and unregister without throwing.